The call-log voice player still runs on its own playback controller and listener contract, separate from the player the rest of the app's voice playback uses. That means two sets of state values, callbacks and position/duration accessors to keep in step. Call-log voice messages should play through the same shared player and state model as other voice playback, while keeping today's behaviour: play/resume/seek decisions, proximity-sensor handling, state posts to the voice state bus, marking messages as played, and audio-routing updates. The aim is one playback path instead of two that drift apart.

Right now `CallLogAudioPlayer` holds a `MediaPlayerController` built with the argument 9, whose meaning is unclear. It implements `PlayerStateListener` and registers itself through `addListener` in its constructor. All of its logic reads `PlayerState` values. `play` calls `startPlayback` when the message differs from `currentPath` or the player is not `PLAYING`. `startPlayback` resumes when the same message is paused, or is playing and a position is given. Position comes from `getCurrentPosition`, and duration comes from the controller's `mediaPlayer` field. The state callback `onPlayerStateChanged` drives the proximity sensor, posts a `VoiceResult` to `VoiceStateBus`, marks the message played, clears `currentPath` on `IDLE`, and updates `AudioRouting.playerHolder`.

I want to move this class onto `TalkieMediaPlayer` and its `PlayStateListener` / `PlayStateValue` contract. That model is probably the one the other voice playback paths use. This is a swap, not a redesign. Every decision in the class should map one-to-one: `addListener` becomes `addCallback`, `getCurrentPosition` becomes `getPosition`, the `mediaPlayer` field becomes `player`, and the callback becomes `onPlayStateChanged(from, to, code)`. I could write an adapter that wraps `TalkieMediaPlayer` behind the old `PlayerState` interface, or keep both controllers alive. That would only keep a second state vocabulary around, which is exactly the duplication I want to get rid of. So I am changing the types directly.

I need to check that `PlayStateValue` has `IDLE`, `PLAYING` and `PAUSE` with the same meaning as the old values. The class tests only those three, and a mismatch would quietly break resume and path clearing. `TalkieMediaPlayer` is built with no arguments, while the old controller got 9. That may have chosen a stream or usage type, so I need to look at what the new player does by default before assuming the audio route is unchanged. `resume(position)` is called with a nullable `Integer`, so the new `resume` must accept null as "continue where paused". `getDuration` already guards against a null underlying `MediaPlayer`, and that guard stays, because the inner player probably does not exist before preparation or after release.

The `code` argument still feeds the result code posted to `VoiceStateBus`. I have to confirm the new listener's codes mean the same thing (success versus error variants). Otherwise the UI will misreport failures. The order of work inside the callback stays the same: sensor handling, bus post, mark played, clear path, then routing. Consumers may depend on that order.

Other code still needs a look. Anything that reaches into `player` on this class from outside, or relied on the old `MediaPlayerController` type or its listener interface, will stop compiling and has to move too. The old controller and `PlayerStateListener` may then have no users left. There is related cleanup elsewhere: `BridgeJsHandler` is moving from the local `JsMessageHandler` to the jsbridge library's `BridgeHandler` / `CallBackFunction`. That follows the same idea of dropping home-grown duplicates, but it is independent of this player.

A test should drive the player through its state transitions and check a few things. A `PLAYING` transition registers the proximity listener, posts a `VoiceResult` with playing true, marks `currentPath` played, and calls `playerHolder.update(false, false)`. Leaving `PLAYING` calls `update(true, false)`. `IDLE` clears `currentPath` and posts idle true. The test should also pin `play` and `startPlayback`: resume happens only for the same message when it is paused, or playing with a non-null position. Position and duration should return 0 for a non-current id.